The gallery view model cannot say whether a given pager page (a content page or a pager item) is the one on screen. It also cannot refresh the subscriptions of the visible gallery pages on request. Callers need both so that only visible pages subscribe to video, and so that nothing is done before the pager shows a page.

The model already tracks curContentPos and currentPos, which setCurContentPos and setCurrentPos update, and it has updateScene to refresh the on-screen pages. Nothing exposes a visibility check, though. I will add isPageVisible(position, isContentPos), which compares the position against whichever of the two counters applies. Both counters probably start negative, so a negative value must mean that nothing is shown yet. Without that guard, a caller asking about a negative position could get a false match.

For refreshing, I will add updateVisiblePages, which returns early while currentPos is still negative and otherwise calls updateScene. Gating on currentPos alone, not on curContentPos, fits because the pager item is what shows first. SceneViewModel gets a similar fraction-based check at the same time. Tests should pin down three things: nothing is visible before a position is set, the content and pager flags each read their own counter, and updateVisiblePages does nothing until currentPos is set.